On the Candidates tab, the Filter and sort screen does not reliably apply what the user picks. Choosing "Open" as the job status and "All candidates" as the candidate status should show candidates of any status on open jobs, with a matching count and a "Filters (2)" label. The user's choice has to win over the default, or the filters cannot be trusted.

In FilterDisplayList, the default option is marked selected with setSelected(true) only when exactly one option matches defaultFilter. getSelectedFilter then returns the first option where isSelected() is true, and otherwise falls back to defaultFilter. That flag describes the default, not the user's choice. Tapping an option probably sets the checked, highlighted state, so getSelectedFilter keeps returning the default, or the fallback, instead of what the user tapped. I'll make getSelectedFilter read isChecked() and update the comment to match. I could instead keep the selected flag in step with every tap, but that mixes two meanings: selected marks the default, checked marks the choice. The fallback stays as it is, so when nothing is checked it still highlights the default and reports an error rather than throwing.

The new test in CandidatesTest has to cover the full path. It opens the Candidates tab and Filter and sort, waits for "All active" and "Open", and taps "Open". It then enters the Candidate status screen, picks "All candidates", and checks that the label shows on the filters screen after going back. Back on the home screen it expects "4 candidates", the Warehouse Supervisor's four, and "Filters (2)". I'll also update the class doc to mention the status filters (D2).